The company basic info activity brings in the tab library's tab entity type under a local alias, TabEntity. This hides the real type name and makes the tab list harder to read and search. The class should refer to the type by its actual name.

CompanyBasicInfoActivity imports com.flyco.tablayout.listener.CustomTabEntity under the alias TabEntity, and tabItems is an ArrayList of that alias. Nothing is wrong at runtime. The alias only renames the type. Still, someone reading or searching for CustomTabEntity will not find this usage, and the short name could be mistaken for a project class.

I will drop the alias, import CustomTabEntity directly, and declare tabItems as ArrayList<CustomTabEntity>. Every other place in this class that says TabEntity needs a look too, such as where tab entries are built or passed to the tab layout. Once the alias is gone, any remaining reference will no longer resolve. The behaviour stays the same because the element type does not change. Tab setup and the OnTabSelectListener handling should still compile and work as before. A clean build is the main check.